Tapping the top fans label in the streamer's live tools opens a mini-profile-style dialog rather than the streamer's top fans list. It should open the top fans dialog for the loaded streamer profile, as the tools menu's top gifters entry should too, so both entry points agree.

Right now showTopFans returns early when viewModel.streamerProfile has no value, and otherwise calls MiniProfileDialogs.newInstance with the profile's firstName and tmgUserId, the follow source "miniprofile_via_streamer_tools_top_fans", tab 2, two zero diamond counts, a null broadcast id and three false flags. That argument list is a fans-pager shape (header name, user, source, selected tab, week and lifetime diamonds, broadcast, role flags), not a mini profile's, so the wrong dialog is being built. ToolsMenuDialogFragment has the same mistake through MiniProfileDialogFragment.

Rather than bending a mini-profile factory around these arguments, I'm adding one dialog class in io.wondrous.sns.ui whose newInstance takes exactly these ten values and stores them under fans.* bundle keys, and pointing both callers at it. The arguments themselves stay as they are, including the follow source string, and the MiniProfileDialogs import goes away. A test should check that with a loaded profile the shown dialog's arguments carry the user id, header name, tab 2 and the false flags, and that nothing is shown while the profile is null.